The search, footprint and goods-list-order data layers have methods named like counters, such as count(), countHotWords and countByKey, but they actually delete rows. Callers like TodayPresenter read as if they only count. The method names should say that they delete, so callers aren't misled.

In SearchWordsDaoImpl, countHotWords(deleteWhere) calls DataSupport.deleteAll on Goods_Search_History with a where clause. count() wipes Goods_Search_Hot_New. queryHistoryByUser(orderBy) takes an order string, not a user. The biz layer adds to the confusion by passing a parameter named userId into order and where arguments. So the names are simply wrong, and a caller such as TodayPresenter calling searchDao.count() before saveHotWords hides a destructive refresh. I'll rename these to deleteHistory, deleteHotWords and queryAllHistory, and keep the bodies and the 101 fallback count exactly as they are.

Renaming only in the interfaces isn't enough. GoodsSearchService, GoodsSearchDao, GoodsSearchBiz and their parameter names all need the same treatment. The same pattern in FootGoods and GoodsListOrderBy should get it too, and every caller needs updating. Since behavior doesn't change, the compiler is the main check. A test should still confirm that deleteHotWords empties the table and that queryAllHistory respects orderBy.